Several UI components still pick their shapes (circles, rounded corners, rectangles) from a project-local shapes helper rather than from the standard Compose shape definitions. Clipping, borders and backgrounds should use the standard Compose shapes, so that the rendered outlines stay the same and the code follows the usual Compose idioms.

In the slot renderer, the avatar-like content takes its outline colour from the theme. It then builds a border with width 1f and clips to the same shape, so the content stays inside the outlined 40-unit circle. That shape currently comes from Shapes.circle. I want to use Compose's CircleShape directly. The border and the clip must keep receiving the same shape value, so that the clip still matches the border.

The same replacement goes across the other composables. Circle shapes become CircleShape. Rounded shapes become RoundedCornerShape(Dp(...)), which wraps in Dp the raw corner value that the helper was called with. Rectangles become RectangleShape. Each file needs the matching import. Some of these call sites sit in other files that are not listed here, and they still need a look. A screenshot test of the bordered circle should confirm that the clip and the border still line up.